The merchant's order list and the buyer's order list each compute the "共N件商品 合计：¥M" line on their own, with the same loop copied into both. The two screens should always show the same goods count and total for an order. A future change to the wording or rounding should not have to be made twice.

Right now the bind code in Activity_Order_shop walks the order's products list. It skips the walk when the list is null. For each product it adds getCount() to a count and getCount() times getSell_price() to a money total. It then writes the text with StaticMethod.formatDouble. Adapter_Order does exactly the same thing. I'll move the loop into Adapter_Order as a package-visible static method that takes the product list and returns the finished string. Both binders will then just set txtMoney from it. Because it's static, the shop screen can use it without creating an adapter. I don't want a base class or a separate utility for a single small helper.

The null check moves over with the loop, so an order with no products still shows zero items and ¥ formatted from zero. The output text is unchanged, which means any screen test that checks the money line should still pass as it is. The test-side geocoder consolidation in the same change is separate tidying. It makes both location tests use one shared address.